On the errand-buy screen only the first empty photo slot shows the camera icon. After the first photo is taken, no further empty slot appears, so a user cannot add a second or third picture. Photo uploads that fail, whether from a non-success status or a network error, also fail silently. The user should be able to keep adding photos up to the limit and be told when an upload fails.

When the photo slots are refreshed, each filled slot shows its bitmap. An empty slot is shown as a camera button only when its index is 0, and every other empty slot is set INVISIBLE so the row keeps its width. Once slot 0 holds a photo, nothing stays tappable. The natural fix is to also show an empty slot when the slot before it has a non-empty filepath. That leaves exactly one add button, right after the last photo. I check i == 0 first, so picValueArray.get(i - 1) is never evaluated at index 0. The rule probably assumes photos fill the slots contiguously from the start. If a middle photo can be removed, more than one camera slot could appear, and that needs a look. Showing every empty slot would break the one-at-a-time layout, so I don't do that.

In the upload callback, only status "1" increments picNum and may send message 1, and any other status is silently dropped. There is also no onError override, so network failures are invisible too. I add a toast for the non-"1" status and an onError that calls super and then shows the same toast. A test should cover three things: after one photo, the second slot becomes visible with the camera icon while later slots stay INVISIBLE; a failed status shows the toast; and picNum does not increment on failure.